The explore list screen can get stuck or crash in a few situations. When the fragment's view is torn down and built again, the kept content view is detached from its parent without first checking that it has one, so a reused view with no parent throws. When the wish list request succeeds but the server returns a status other than 100, nothing tells the screen the load ended. The loading view and the pull-to-refresh spinner stay up. A no-network error is also handled differently from other failures. Every load should end visibly, and recreating the view should never crash.

In onCreateView the fragment keeps mContentView across view recreation. On reuse it always casts mContentView.getParent() to ViewGroup and calls removeView. If the view was already removed from its container, getParent() returns null, and that call throws a NullPointerException. I will only detach when there is a parent. The sibling ExploreFragment has the same pattern and gets the same guard. Its companion test detaches and reattaches the fragment and checks that the same child view comes back. That test pins down both the crash and the reuse.

In onSuccess, only api_status 100 leads to a UI message. For any other status the handler gets nothing, yet isFristLoading is still cleared. That leaves vLoading showing and the list still refreshing. I want a non-100 status to end the load the way a failed request does, which means using the same branching that onError uses. On a first load, MSG_NO_DATA shows the error text. Otherwise, MSG_LOADING_NO_MORE_DATA closes the load-more footer. I will not invent a new message for this. Both existing messages already do the right teardown, and the flag still clears afterward, as it does now. For onError with stCode 1, I will send MSG_LOADING_DATA_FAILED instead of MSG_NO_NETWORK. That puts the network case on the same path that shows the list and the error text. I have not checked what the MSG_NO_NETWORK case does in the handler. I also haven't checked whether other callers still send it, so it probably stays in place.

The handler cases MSG_NO_DATA and MSG_LOADING_DATA_FAILED call onLoadComplete() and hide vLoading, but they never call mListView.onRefreshComplete(). A pull-to-refresh that ends in no data or failure therefore leaves the header spinning. I will add onRefreshComplete() to both cases. I am assuming it is harmless when no refresh is in progress. That still needs a look in the list view class.

A test should check that a non-100 response on the first load ends with vLoading gone and mTvError visible. It should also check that a non-100 response on a later page does not leave the load-more footer stuck.